Response listeners across the app compare status fields against a bare 200 literal to decide whether a server call succeeded. ReportFakeActivity does this in several places, and so do the login, splash, tutorial, home and history screens. Readers have to guess what the number means. Success checks should clearly read as "HTTP OK" and should be written the same way everywhere, with no change in behaviour.

In ReportFakeActivity, three listeners branch on a raw 200. Two CheckInResponse handlers compare getHasSurvey() against it: one stores reportId and goes on to the survey flow, and the other shows the thank-you dialog. The PurchaseMetaResponse handler compares getStatus_code() and then fills metaResults. The literal says nothing about intent, and the same pattern is repeated in ApplicationController, HomeActivity, SplashActivity, TutorialActivity, ChkHistoryPageFragment and LoginFirstStepScreen. I'll use java.net.HttpURLConnection.HTTP_OK, which the platform already provides, instead of adding a constant of my own to AppUtils or another shared class. That keeps the meaning standard and needs only an import in each file. HTTP_OK is an int equal to 200, so every comparison keeps exactly the same result.

Field names like getHasSurvey() and getSuccess() holding an HTTP-style code are odd, but I'm leaving them as they are. The other literal check, getStatusCode() == 1, is a different kind of value, so I'm not touching it. Each affected file needs the import, and any remaining bare 200 checks elsewhere still need a look. A test should confirm that a response carrying 200 still takes the success branch and that any other value still does not.